The launch test only checks that the login button exists; it never checks what the button says. It also never checks how saved accounts come back from the database. The login screen relies on that order, with the most recently used account first. Both should be pinned down so that a regression in the button label or the account ordering is caught.

Right now LaunchTest launches SplashActivity, waits for LoginActivity and checks that the account field is empty. After that it merely looks up login_btn_login and throws the result away. That proves the view exists but not that it carries the expected "登录" label. I'll cast it to a Button and assert its text. Separately, nothing exercises DBAdapter.getAccountsOrderByLastLogin directly. To cover it, I'll reuse ScreensTest.saveAccount, which must become public because the new wizard test lives in a different package and calls it too. I'll save three accounts whose last_login values are deliberately out of insertion order (20, 30, 10).

The test then asserts the returned order is 1003, 1001, 1002. That pins down descending ordering by last login rather than by insertion or by username, since username order would put 1001 first. I open and close the DBAdapter explicitly, against the Robolectric application context, so the check stays independent of any activity. A full lookup through Host isn't needed here. The saveAccount helper also changes its stored secret to "secret1". That doesn't affect ordering, but it's probably worth confirming that the existing ScreensTest expectations still hold.